The add-contact search screen drives its results list through adapter calls that don't match a standard RecyclerView adapter. A new search calls an unclear `c()` method, and load-more is switched on through `setLoadMoreEnabled`. The paging callbacks also cannot read the current search keyword. Searching and loading more pages should work reliably with the regular adapter API.

Today `AddContactActivity` builds a `UserListAdapter` over `contacts` and turns loading on with `setLoadMoreEnabled(true)`. On a new search it resets `pageIndex` to 1, calls `c()` on whatever `recyclerView.getAdapter()` returns, and sets `searching`. `c()` has an unclear name; on a plain `RecyclerView.Adapter` the matching call is `notifyDataSetChanged()`. A fresh search replaces the whole result set, so a full notify fits better than a ranged one. The adapter's loading switch is `setLoading`, which the refresh runnables also call with false once a page arrives. So the initial call should be `setLoading(true)`, which keeps the loading footer visible from the start.

`keyword` is private, but the load-more callbacks probably need it to request the next page with the same query. I'll relax it to package visibility rather than add a getter, matching how `contacts` and `contactAdapter` are already reached. I still need to check that each callback really uses the adapter methods named here. A test should confirm three things: a new search resets paging to 1 and notifies the adapter, loading is on at start, and it turns off after a page loads.